Once the XPDL 2.2 schema classes are regenerated, VersionDocument stops working. Both of its type fields, the document type and the nested Version element type, still point at handle names that the current type system s004DB704680F198A2652CCD1C500B836 no longer seems to contain. The lookup fails during interface initialization, and after that every use of VersionDocument.type or VersionDocument.Version.type fails as well. The interfaces need to resolve against the handles the regenerated type system actually has, so that Version elements in XPDL documents can be parsed and created again.

VersionDocument.type is resolved once, when the interface is initialized. It takes the class loader of the cached VersionDocument class, asks XmlBeans.typeSystemForClassLoader for the s004DB704680F198A2652CCD1C500B836 type system, and calls resolveHandle("version713adoctype"). The nested Version interface does the same thing with its own cached class and "version5196elemtype". The Javadoc already says that an unresolvable handle makes initialization fail and breaks every later use of type. So if the type system was regenerated under the same name but with different handle suffixes, these two interfaces are the ones that break.

The fix I'm choosing is to change only the handle strings, to "versionf5f2doctype" and "version484eelemtype". The type system name, the helper-based class caching and the loadClass names all stay exactly as they are. I could instead look the types up by qualified name and avoid hash-suffixed handles altogether. That would be a bigger structural change, though, and it would not match how every sibling interface works. WaitingTimeDocument, ExternalReferenceDocument and FormalParameterDocument are getting the same handle-only update, and further interfaces, such as FormalParameterDocument.Mode with "modef04fattrtype", probably need checking too. I will confirm each new suffix against the handle index of the generated type system rather than guess it. A single stale handle anywhere breaks its interface in the same way.

A test should load both VersionDocument.type and VersionDocument.Version.type and assert that each is non-null and reports the expected element name. It should also parse a small document containing a version element through the factory, to confirm that initialization succeeds. The same check should be repeated for the other interfaces that share this type system.